Detail widgets are built to stand alone. They cannot be used well as rows of a RecyclerView list, such as the new day strip of the calendar or a list of text blocks. A widget has no way to learn the row holder it is bound with. It cannot carry the view type of its row. Its setup also assumes the base class holds the root view. Widgets should work as list rows without each list adapter hacking around these gaps.

Right now QMWidget.setupView calls updateView when it is given a view. It then wires the click listener, the background resource and the enabled state straight onto the mView field. A subclass that keeps its own root and hands it out through getView() would have those settings applied to the wrong view, or to null. The fix is to read the root once through getView() and apply all three settings to it. The base class behaves the same as long as getView() returns mView, which I expect it does, though I still need to confirm that.

For list use I want an overload, bindView(View, RecyclerView.ViewHolder). It is called after the plain bindView(View) and does nothing in the base class. That way existing widgets need no change, and row widgets can hook the holder's position or click handling. I choose this over changing the abstract bindView signature because every widget would then need editing. I also add a plain mViewType field with setViewType and getViewType. An adapter can then return the widget's type from getItemViewType without keeping a parallel map. The default of 0 means every row is one type unless it is set.

The adapters built on the new RecyclerView fragment base still have to call the holder overload and set the view types. That wiring needs a look. A test should check that setupView applies the click listener, background and enabled state to whatever getView() returns. It should also check that the view type round-trips, and that the default bindView overload does nothing.